Channel zapping in the live TV player works by channel id. CHANNEL_UP and CHANNEL_DOWN, and plain UP and DOWN when the channel list is hidden, all look up the neighbouring channel from the current channel's id. The player screen now keys playback on the stream URL it is playing, so the key listener should step through channels by URL. It should take the current playback URL and return the next or previous channel's URL. Zapping then stays consistent with what is actually on screen, and the step handler gets the URL it needs.

Today PlayerKeyListener holds a currentChannelId state and two lookups, nextChannelId and previousChannelId, each mapping a String id to an optional neighbour. On live content, CHANNEL_UP, CHANNEL_DOWN, and UP and DOWN (when the list is not consuming them) call onStepChannel with a direction of 1 or -1 and the neighbour id. Since the screen identifies the current item by its playback URL, passing ids means the caller has to translate back and forth. It also means the lookup can drift from what is really playing. The cleanest fix is for the listener to speak the same currency: take playbackUrl as the MutableState<String>, and have nextChannelUrl and previousChannelUrl resolve neighbours from a URL.

I am keeping the constructor shape and the onStepChannel(Int, String?) signature. Only the meaning of the string argument changes, so the key handling logic and the isLive guards stay untouched. The VOD paths also stay as they are: UP opens info and DOWN is consumed. A null neighbour, at the list end or for an unknown URL, is still passed through to onStepChannel, and the key is still consumed. How the caller handles null is worth checking. Because the types are identical Strings, the compiler will not catch a caller that still passes id lookups or an id state. I need to update the construction site by hand so it passes the URL state and the URL-based neighbour functions. I also need to confirm that onStepChannel now expects a URL.

A test should build the listener with a fake URL-ordered lookup. It should check that CHANNEL_UP and list-hidden UP call onStepChannel with 1 and the next URL derived from playbackUrl.value. It should check the same for CHANNEL_DOWN and DOWN with -1 and the previous URL. It should also cover a null neighbour and confirm that non-live content does not step.